When a request closes, every started survey whose rule the request meets is sent on it, no matter which account the request belongs to. In a multi-account desk, a survey an admin has set up for one customer account gets sent on other accounts' requests too. Surveys should respect their account mapping. A survey mapped to certain accounts should go out only on requests of those accounts. A survey with no account mapping should still go out on every account's requests. Responses for other accounts should no longer be created.

Today the close-time loop reads every SurveyDefinition row with STATUSID equal to STARTED. For each one it asks CommonRuleUtil whether the request meets the survey's rule, and it skips the survey only when the answer is no. After that it builds a Survey_Response_Main row holding the link. Nothing in this path looks at SurveyAccMapping. So the accounts an admin picks for a survey have no effect on who receives it.

Inside the loop, for each surveyId, I'll read the ACCOUNTID values from SurveyAccMapping through DBUtilities.getResultVector. I'll also skip the survey when that vector is non-empty and does not contain the request's account, taken from MSPDeskUtil.getWOAccountId. An empty mapping means the survey applies to all accounts, so surveys saved before mappings existed keep working. I'm putting this next to the rule check rather than inside CommonRuleUtil because the rule engine is about request properties, and account scope is a separate admin setting on the survey. Running one query per started survey is fine, since there are few of them. One thing to watch is that contains compares by equals, so the vector's elements and the account id need the same boxed type, Long. That still needs a look in getResultVector. I'll also update the class comment.

A test should give a survey one account through updateSurvey. It should then check that closing a request of another account produces no response, and that closing a request of the mapped account produces exactly one. Separately, the account-based URL no longer carries an account path, so the link and fill tests need adjusting, and the server needs a mapping for the survey page.